Call sites across the app still use the old Java-style access to the user manager: getter calls such as getUser() and getInReviewState(), plus old names for several API methods, including the stream banner fetch. The user manager and API client now expose these differently. The stream wall screen and its sibling screens need to follow so the project compiles, with behaviour unchanged.

In this fragment, the banner loader calls ApiClient.smApi.getStreamBanners(). It returns early when the data field is null. Once the response arrives it checks UserMgr.getInReviewState().value.review4Gamble and skips binding when that flag is set. Three other places read UserMgr.getUser()?.id_authed == true to decide between the auth flows and the next step: startBroadcast, the "我的直播" action and the name-auth entry. Those places are StreamAuthActivity with true or false, and NameAuthActivity. The user manager now offers user and inReviewState as properties, and the API method is now getBanners, so the old calls no longer line up. The fix is a mechanical rename to UserMgr.user, UserMgr.inReviewState and smApi.getBanners(). I don't want a compatibility shim that keeps the getters alive. Other screens are being moved to the same property form, so keeping both forms would only leave two ways to do the same thing.

Semantics have to stay exactly as they are. A null user still counts as not authenticated because the safe call is kept. The review check still runs after the response and not before it. The true/false argument split between the two StreamAuthActivity paths stays as it is. The same renames are needed in the gift dialog, home page, family task, function bar and settings screens, and the other smApi renames are needed there too. Any caller I miss probably surfaces at compile time. A test should confirm that banners stay hidden while review4Gamble is set, and that a missing user routes to the auth screen.